The code that converts a shared user position into latitude and longitude uses misleading variable names. The ratio of the rendered floor plan size to the original image size is called x and y. The position after dividing by that ratio is called pixelsPerMeterX and pixelsPerMeterY, but it is a coordinate in the original image, not a density. These names make the conversion hard to follow and easy to break when the math is changed. The names should say what each value is. The computed coordinates must stay exactly the same.

Right now the shared-location code gets the floor plan rect from MapSizeFactory. It divides the rect's width and height by the configuration's original image width and height, and stores the results in locals named x and y. Those values are scale factors between the drawn floor plan and the source image. Next it divides position.getX() and position.getY() by them. That maps the on-screen position back into original-image coordinates, but the results are called pixelsPerMeterX and pixelsPerMeterY. The two values then go into getLatitude and getLongitude, whose parameters carry the same wrong name.

The math is fine. The problem is that the names describe the wrong thing. "pixelsPerMeter" suggests a density, while the affine equations in getLatitude and getLongitude need a point position they can subtract offsets from. Anyone reading the comment about solving both pixel equations has to reverse-engineer what the inputs are. So I'm renaming the ratios to scaleX and scaleY and the mapped point to imageX and imageY. I'm applying the same rename to the parameters of both private helpers, so the call sites and the formulas read the same way.

I'm keeping this to names only. I'm not restructuring the equations or moving the scaling into a separate method. A pure rename lets anyone check behaviour line by line. Every expression keeps the same operands, order and operators, and altitude, accuracy and bearing are untouched. Both helpers are private, so no callers outside this class need updating. One thing still needs a look separately: the types involved in the scale division, since an integer division there would lose precision. That is outside this rename, which must not change what is computed.

A test should pin the existing behaviour. It should feed a known configuration, with offsets, lat/lon axis vectors and original image size, plus a floor plan rect and a position. It should assert that the latitude and longitude match values computed by hand from the same equations. A case where lat_x is zero is worth including, since the comment says the latitude equation is written to avoid dividing by it.